When the app language is Arabic or a non-Indonesian language and a hadith's Arabic or English recitation audio is missing, audio playback crashes. Such hadiths should play the Indonesian recitation instead, so users still hear something rather than hitting an error.

Inside the IO coroutine of CheckAudioHaditsCallback, audioPath is chosen by mainActivity.bahasa. "id" takes audioBacaIndonesia, "arb" takes audioBacaArab, and everything else takes audioBacaEnglish, each with a non-null assertion. The comment says plainly that a null path throws. The response probably often lacks the Arabic or English file even when the Indonesian one exists, so non-Indonesian users hit a NullPointerException for audio that could have played.

I plan to keep the language branches and, in the "arb" and else branches, fall back with an elvis to audiohadits!!.audioBacaIndonesia!!. I'll also update the comment to say a null path falls back to Indonesian. This is narrower than making audioPath nullable and skipping playback. Edge cases stay as they are: a null audiohadits, or a null Indonesian path, still throws. Whether that throw is caught is worth a look. A test should check that an Arabic or English request with a null localized path but an Indonesian one present gives the Indonesian path, and that a present localized path is still preferred.